The data type classes, Bool included, do not build cleanly. Their withPrimitive methods throw checked exceptions they never declare, and the short name Creator is not reliably resolved. The types need to compile and keep working so a central lookup of data types by name can use their creators.

Bool.CREATOR is an anonymous Creator.Data whose withPrimitive throws IncorrectPrimitiveType for anything that is not a PrimitiveWrapper.Boolean, but the method declares nothing. The Creator interface is becoming generic, and PrimitiveCastable.withPrimitive now declares IncorrectPrimitiveType and CorruptPrimitive. That lets me declare the exception on Bool's override instead of hiding it. Bool only ever throws IncorrectPrimitiveType, so I declare just that one; a narrower throws clause is a legal override. The short name Creator is probably ambiguous here, perhaps colliding with an inherited Parcelable.Creator through the Type interfaces. I therefore spell out cynelia.com.occasio.io.types.Creator for Data and InvalidPrimitive rather than relying on imports.

BeaconSet, Colour and the other creators need the same treatment. Each should declare whatever its withPrimitive actually throws, which still needs checking type by type. A test should confirm that Bool.CREATOR builds a Bool from a boolean JavaScriptValue, raises InvalidPrimitive otherwise, and raises IncorrectPrimitiveType for a non-boolean primitive.